When the Huawei module initialises, it never checks whether the store has a newer build of the game. Players keep running outdated versions. On init, the module should detect a newer store version and open the store's update screen for the game, and otherwise start nothing.

Today the second `onInitModule` call in the test signs the same account in silently. It starts no activity, and the test asserts this with `assertNull` on the next started activity. The module probably never consults `UpdateService`, so an outdated install goes unnoticed. I want init to compare the installed version against the store's version code. If the store's is higher, init should start the store's update screen: a `market://details?id=` intent for the game package. The silent sign-in should stay untouched. Starting only that single screen keeps init from stacking a sign-in UI on top.

In the test, I set the store version code to 2 on the second init. It has to be higher than the installed version, which is probably 1. The test then checks that the only started activity carries exactly the market URI for `cn.norrovia.game`, followed by null. Still to check: whether the update check sits beside sign-in or depends on it, and how the shadow for `UpdateService` supplies the version code.